The export main screen refers to its host activity, its fragment manager and its fragment transaction through short, unclear types such as j_2, y and a_2. It also uses single-letter methods like g and j to place the embedded web view. That makes the screen hard to read and keep up to date. The wanted outcome is that it uses the standard AndroidX activity, fragment manager and transaction APIs, with the same behaviour, in the same way as the sibling screens.

Right now ExportMainFragment keeps its host as a j_2 and casts getActivity() to it. It then gets a y from getSupportFragmentManager(), builds a c.o.b.a_2 around that manager, and calls g with R.id.webcontainer and the WebCommonFragment, followed by j. From the structure, g probably means replace and j probably means commit, but the names say nothing. I'll store the activity as AppCompatActivity and get the transaction from fragmentManager.beginTransaction() rather than constructing one directly. Then replace() and commit() make the intent readable. The export consult, new car price and car search fragments are moving to exactly this pattern, so matching them keeps the web-container setup consistent across screens. The cast still throws if the host is not an AppCompatActivity. That is the same kind of requirement the old cast had, only stated against a real type.

Nothing else about the screen should shift. The SharedPreferences lookup on "MCarManPref" stays as it is. The web fragment still receives this fragment's arguments unchanged, and unlike the consult screen no Title is added. The imports need updating, and any leftover references to j_2 or y in the rest of the file still need a look. A test should host the fragment in an AppCompatActivity and check two things: that a WebCommonFragment ends up in webcontainer, and that its arguments equal the bundle passed in, with no Title key.